The enum declarations SyncResult and CloudResult in Cloud, and the queue action enum in Queue, end with a stray semicolon after the closing brace. Static analysis and IDE inspections flag it as an unnecessary empty statement. That noise should go, with no change in behaviour.

In Cloud, both SyncResult and CloudResult are one-line enum declarations followed by a semicolon after the closing brace. Java accepts this as an empty member declaration, so it compiles and means nothing. Still, linters report it, and it looks as if a body were meant to follow. The enum in Queue that lists NOTE_SHARE, NOTE_COMMENT and the others ends the same way. I am dropping only the trailing semicolon in each place. I am not touching the constants or their order. Code that switches on these values or stores their names therefore behaves exactly as before.

I could also add semicolons inside the braces to prepare for fields or methods later. That is not needed and would be a separate change. Nothing else depends on those characters. No behavioural test applies here. A clean compile and an inspection run without the warning are enough to confirm it.